The order search screen depends on an unclearly named helper, h_2, from the androidx.appcompat.widget package. It uses that helper both to start its history load and save coroutines and to turn the keyword list into JSON. It also inflates a generic search_page layout. I want the page to use the standard view-model coroutine scope, ordinary JSON serialization and the activity_order_search layout, so that it is readable and consistent with the other activities.

Right now OrderSearchActivity does three things that are hard to follow. It builds its binding from R.layout.search_page. It launches searchViewModel.latestWords() and searchViewModel.saveWords(json) through h_2.U(searchViewModel).launch(Dispatchers.IO). It builds that json with h_2.o0(words). U most likely returns the view model's coroutine scope, and o0 probably serializes the list. The names give no hint of this, and the rest of the app is moving off h_2 in favour of androidx.lifecycle.viewModelScope. So I'll call searchViewModel.viewModelScope.launch(Dispatchers.IO) directly and serialize with com.google.gson.Gson().toJson(words). Both calls stay on Dispatchers.IO, so history loading and saving remain off the main thread, and the scope is still tied to the view model's lifetime. Once nothing else in the file uses h_2, its import can go.

The binding type stays SearchPageBinding5 while the layout moves to activity_order_search. I need to check that this layout exists and actually produces that binding class, or the setContentView call won't compile. Gson must be on the classpath. Its output has to match whatever latestWords() parses back, which probably means a plain JSON string array. A test should save a reordered keyword list, with a duplicate moved to the front, and confirm that latestWords() returns it in the same order.